Several fragments, including the one for posting to the community, reach their host activity through a call named q(). The name is unclear, and nothing at the call sites shows that it means the host activity. The same applies to the fragment arguments, which are read through n(). We want these screens to get their host activity and arguments through the standard Fragment accessors. Behaviour must stay as it is: same toasts, dialogs, picture picking and posting. The goal is code that reads plainly and that the Robolectric test suite can run against.

Almost every place in SendCommunityFragment that needs a Context calls q(). That covers the default SharedPreferences, the FenrivoProgressiveDialog, the lookup of title_bar_right_btn on the activity's decor view, the LayoutInflater for the picture placeholder and picture items, and the select-photo dialog shown through DialogHelper. It also covers the Toasts in submitContent, the TipDialog builder for the long-click guide, ImageUtils.saveBitmapByJpg in the compression path, and the Intents built for CameraActivity, PhotoAlbumActivity and ShowLocationActivity. Every one of these wants the host activity.

The problem is the accessor itself. From its name, q() could be anything. Someone reading submitContent or onClick has to already know that it returns the activity. Test code written against these fragments would also have to rely on that short name. getActivity() says exactly what is meant, and it is what the tests and future readers will expect. The fix is to call getActivity() at every one of these sites in this file. The sibling fragments get the same treatment: RegisterFragment and CommunityBaseFragment switch from q() to getActivity(), and RegisterFragment reads "QqOpenId" through getArguments() instead of n().

I considered caching the activity once in the view-creation method and reusing the field. That would hold a reference past detachment, and the compression and upload paths can outlive the view. Asking for the activity at each use keeps the current timing. I also considered requireActivity(), but it throws when the fragment is detached. That is a change in behaviour, and this work should not bring one in. getActivity() is the closest like-for-like replacement, so I use it.

I am keeping the scope to the activity and arguments accessors. The view-creation override is still named a(...), startActivityForResult calls still go through a(intent, requestCode), and string lookups elsewhere still use b(...). I leave those alone here so this change stays purely mechanical.

There are edge cases to keep in mind. getActivity() can be null once the fragment is detached. If compressImage runs late, the call to saveBitmapByJpg would receive null. I expect q() behaved the same way, so the risk is not new, but those late paths probably still need a look. The title-bar lookup in initViews still assumes the host window contains title_bar_right_btn. The picker intents still pass 3 - images.size() as the remaining count. Both Toast checks for empty content in submitContent stay as they are: one before the image ids are appended and one after. The image-id check still refuses the post when any image has no id.

A test should pin the behaviour that flows through the host activity. Submitting blank text should show not_content. Text longer than MAX_CONTENT_LENGTH after trimming should show content_length_fail. An image with an empty id should show update_image_fail and send nothing. Tapping the camera or album option should dismiss the dialog and start the matching activity for REQUEST_CAMERA or REQUEST_PHOTO_ALBUM. Tapping the location text should start the location screen for REQUEST_LOCATION. Under Robolectric, ShadowToast and the started-activity shadow can check all of this, in the same way the new settings screen test uses ShadowDialog and ShadowToast.